The LDAP import adapter, like several other classes, carries casts that do nothing because the expression already has the target type. They add noise and compiler warnings. The code should read cleanly and compile without those redundant-cast warnings, with no change in behaviour.

When the LDAP import adapter builds `linkedAttributes`, it wraps `linked.elements()` in a `NamingEnumerationAdapter` and first casts the result to `Enumeration`. `linked` probably is a `Vector`, since it offers `add` and `elements()`. Its `elements()` already returns an `Enumeration`, so the cast only triggers a redundant-cast warning. The `java.util.Enumeration` import exists only for that cast. Once the cast goes, the import is unused and has to go too, or it just becomes a new warning. I still need to confirm that nothing else in the class refers to `Enumeration`.

I am not adding generics or replacing the enumeration with an iterator. That would widen the change beyond a warning cleanup. The adapter's constructor probably takes an `Enumeration`, so the argument type it receives stays the same. The iteration with `hasMoreElements` and the per-entry `Attributes` handling stay as they are. No new behaviour needs a test. Successful compilation and the existing import tests passing unchanged are what matter.